On recent Android versions, the excuses screen registers its "LANZAR_HILO_EXCUSAS" receiver without saying whether other apps may send to it. That platform requirement can make registration fail or leave the receiver open to outside broadcasts. It should stay app-internal, and older devices should keep working.

In onCreate, ConsultarExcusasActivity builds an IntentFilter for "LANZAR_HILO_EXCUSAS" and calls the two-argument registerReceiver. It unregisters in onDestroy, so each broadcast triggers one query while the activity is alive. From API 33 the platform wants context-registered receivers for non-system broadcasts to declare whether they are exported, and apps targeting 34 get an exception when they don't. The broadcast probably comes only from inside the app, so RECEIVER_NOT_EXPORTED is the right choice. On API 33 and up I'll call the three-argument overload with that flag, and keep the plain call below 33, which needs an android.os.Build import.

ContextCompat.registerReceiver would also work, but the surrounding code uses plain Activity and raw SDK checks. So I'll use a Build.VERSION.SDK_INT check and apply the same guard to the sibling activities that register receivers the same way. The onDestroy unregistration stays paired and doesn't change. A test should pin down that on API 33+ registration succeeds and an in-app "LANZAR_HILO_EXCUSAS" broadcast still loads the list. It should also check that a pre-33 device behaves as before.